The traceroute color suppliers implement an unclear `h3.a_2` interface through an opaque `a()` method returning `Object`. TracerouteFragment therefore cannot use them as its lazy color initializers. They should be ordinary Kotlin zero-argument functions that return the integer color, so the fragment can pass them directly to `lazy`.

TracerouteValueSupplier currently implements `h3.a_2`, whose single method `a()` returns `Object`. It switches on `colorType`: 0, 1 and 2 give ok, warn and fail, and any other value, 3 included, falls back to the na color. It is unclear what `a_2` stands for. The Kotlin side probably cannot hand it to `lazy`, which expects a `() -> T`. I'll make the class implement `kotlin.jvm.functions.Function0<Integer>` and rename `a()` to `invoke()`, returning `Integer`. The switch body stays the same.

TracerouteFragment can then write `by lazy(TracerouteValueSupplier(this, n))` in place of the lambdas. The fragment also needs `@JvmStatic` companion wrappers for the resolve methods, so Java can call them. The same conversion should be applied to the Ping, PortScan, SslCheck, LanScan and DnsLookup suppliers. A test should check that each `colorType` from 0 to 3 returns the matching color, and that an out-of-range value returns the na color.